The content-negotiation matchers depend on the project's own helper classes for null checks and string prefix/suffix tests instead of the Kotlin standard library. I want them on the stdlib so they work next to Kotlin callers and tests, with unchanged matching: vendor "+json" types match and "text/json" does not.

Today `JsonContentTypeMatcher` turns the content type into a string. It accepts it when `StringFunctions.startsWith(obj, "application/", false)` and `StringFunctions.endsWith(obj, "+json", false)` both hold. It also imports `Intrinsics` from `app.helpers`, probably for parameter null checks elsewhere in the class. The Kotlin runtime already has both pieces: `kotlin.text.StringsKt` has `startsWith` and `endsWith` overloads that take an `ignoreCase` flag, and `kotlin.jvm.internal.Intrinsics` has the null checks. I'll switch the imports and keep the same call shape with `ignoreCase` set to false, so matching stays case-sensitive. I could call Java's `String.startsWith` directly, but using the stdlib keeps this class in line with its sibling.

That sibling matcher also imports `app.helpers.Intrinsics`, so it needs the same swap. Other users of the old helpers still need a look before those helpers can go. A test should show that "application/vnd.api+json; charset=utf-8" matches once reduced, that a bare "text/json" is rejected, and that plain application/json still matches.